The insurance information fragment still calls the fragment framework through short, opaque method names: z() for the arguments bundle, t() for the host activity, and a0() for the root view. Nobody reading the date-picker callback, the click handler or the view setup can tell what these return without chasing definitions. The sibling demographics and dashboard fragments are moving to the standard, self-describing Fragment accessors. This fragment should read the same way and behave exactly as it does now, so the screens stay consistent and easy to maintain.

Today the fragment pulls its state through three terse calls. The date-set callback uses a0() to get the root view and writes the formatted expiry date into it only when that view is non-null. The click handler for R.id.expiry_date reads the stored date string from z(), falls back to a new GregorianCalendar when parsing yields null, and then builds and shows the DatePickerDialog with t() as its context. View setup takes the bundle from z() and the intent from t().getIntent(). From how they are used, z() is clearly getArguments(), t() is getActivity() and a0() is getView(). The same mapping is being applied in PatientInformationFragment and EmergencyContactFragment, and HomeDashboardFragment maps f0(), N1() and B() to isAdded(), startActivity() and getContext().

I'll replace each call with its standard name rather than add local wrappers in ApplicationFragment. Wrappers would keep a second vocabulary alive, and the other fragments already use the framework names directly. The rename changes no behaviour. The null check on getView() stays, because the date callback can fire after the view is torn down. getActivity().getIntent() is dereferenced without a guard exactly as t().getIntent() was, so I keep that as it is. The encoded key arguments and the dispatch codes are left untouched.

After the change I'll probably confirm that ApplicationFragment and any other subclasses no longer depend on the short names, and that the build resolves every call. A useful test opens the insurance screen with an expiry date in the arguments, taps the expiry field, and checks that the picker opens on that date. It then picks a new date and checks that the expiry field shows it formatted. A second case with no stored date should open the picker on the current date.